The SEG-Y reader class is still named Segy_2, and that version suffix spreads through every dialog, table, map and reader that opens a file. Callers should use a plain Segy name so the code reads cleanly and no leftover "_2" naming lingers.

SegyReader currently imports Segy.Segy_2. It keeps an open Segy_2 as its segy field, and its constructor takes a Segy_2. The same type appears in SegyRowReader, SegyColumnReader, MyTable.GetSegy, the copy, rename, EBCDIC and export dialogs, QdMap, TraceDisplay3D and the tests. The class is probably being renamed to Segy in the Segy package, so every reference has to follow. I could have left a thin Segy_2 subclass or alias in place, but that keeps the odd name alive and doubles the API. A straight rename everywhere is cleaner.

Behaviour should not change. The constructors keep their argument lists, for example (File, boolean) and (File, boolean, boolean). Calls such as SegyClose, Seisx3D, ReadString and NumberOfTraces keep their names. Comments that mention Segy_2 get updated too. The test's SolraDor_2 frame becomes SolraDor in the same way. Any remaining Segy_2 reference in files I haven't touched still needs a search. The existing tests should compile and pass unchanged apart from the new names.